In the timeline list that shows text labels, rows sometimes look wrong after scrolling. Some items show an icon they should not have. Others keep a right-hand gap next to the background pill, or lose their connecting bars, because of how an earlier item looked. Each row should look the same every time it appears, whatever row was shown in that position before. Items in the gray, orange and code-4 states should never show the icon. The background margin and both bars should match the item's own position in the list.

This is a RecyclerView adapter, so onBindViewHolder runs again on views that held some other item before. The bind code switches on the item's code. Each branch sets the bar colours, background drawable, label colour and text, and codes 0, 1 and 4 also set padding. Some branches never touch holder.timelineIcon, so an icon made visible for another code stays on screen when the holder is reused for a gray, orange or code-4 item. The block after the switch has the same fault. In the first branch it sets the right margin of timelineBackground to 6 through its RelativeLayout.LayoutParams. The else branch never resets that margin. A holder that once went through the first branch keeps the 6-pixel margin for good.

My fix is to assign every state a branch depends on, in every branch that applies. I set timelineIcon to GONE in the case where the bar is orange and the second bar is gray, in the green/orange case, and at the top of case 4. In the else branch I set the margins back to zero. I also make the first branch mark timelineBar and timelineBarSecond VISIBLE, so that whatever hid them before cannot carry over. I could reset everything once at the top of onBindViewHolder instead. I'd rather not in this change: it would change the order the branches rely on, and I have not checked what the other cases do with the icon. Setting the values inside each branch keeps the change small and easy to check.

Some things still need a look. Any case that should show the icon must set it to VISIBLE explicitly, or recycling will now leave it hidden. The margin of 6 is in raw pixels, not dp, and that stays as it is. A test should bind one holder to a first-position item and then to another item, and check that the margin is zero and both bars are visible. It should also bind an icon-showing code and then code 4, and check that the icon is GONE.